On the phone call detail screen, the looping bounce animations keep restarting even after they are cancelled. This means they can run forever, even when we explicitly try to stop them, for example when the screen goes away. Cancelling should actually stop the loop.

The two AnimatorListener objects in PhoneCallDetailActivity restart their animation inside onAnimationEnd by calling animation.start(), and their onAnimationCancel handlers are empty. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel immediately restarts the bounce. The existing comment even says the cycle repeats for as long as the screen lives. Nothing can stop it, so it keeps running and probably keeps the views referenced after teardown.

I'll give each listener its own private cancelled flag. onAnimationCancel sets it, and onAnimationEnd restarts only when it is still false. I'm keeping the restart-on-end loop instead of switching to a repeat count, because these look like animator sets, which have no repeat mode. A side effect is that a cancelled listener stays cancelled: calling start() on the same set later would run one cycle and stop. I also need to check that the activity really calls cancel() on both animations, probably in onDestroy. A test should confirm that after cancel() the animation is no longer running and never starts again.